The chat tests that tap on a single message row, such as the photo-exchange card test and the avatar tap test, each carry their own copy of the same code. That code finds the message in the chat list, lays the screen out like a phone's, and takes the bound row. Keeping those copies in step is error-prone. The tests should share one way of getting a chat row, with the behaviour they check left unchanged.

Right now `tapOnReceivedCardTakesPhotoAndSendsItAsExchangeReply` gets the `xrv_chat_list` RecyclerView and its `ChatAdapter`. It walks the items and keeps the last index whose message is non-null and has ID "m-20002-93". It then measures and lays out the decor view at 1080 by 4000 so the RecyclerView binds that row. Finally it clicks `parent_exchange_status_other` on the holder's item view. `ChatMessageTapTest` repeats the same steps, matching on the real text instead of the ID and clicking `civ_portrait` instead. The only difference between the two lookups is the test on the message, so I am moving the lookup into a static helper in `ChatSendTest`, next to `openChat`. It takes a `Predicate<VchatMessage>`, and each caller supplies its own condition as a lambda.

The helper keeps the current behaviour. It skips null messages, returns the last match rather than the first, and uses the same layout size. If nothing matches, the index stays -1 and the holder lookup probably fails just as it does today, so that behaviour does not change. In this file I keep the `adapter` local, because the rest of the test probably still reads it, and I drop the now-unused `View` import. No new test is needed. The photo-exchange and avatar tests should still find their rows and pass with the same assertions.